The result handler that saves a property downcasts the first element of the saved-properties list to SavedPropertyDto before storing it locally. The cast is redundant noise that hides the real element type. Clean it up so the handler passes the element straight through, with the same behaviour.

On success, SavePropertyApiResultHandler stores only the first entry of result.getSavedProperties(), and only when the list is non-empty. Today it wraps that entry in an explicit (SavedPropertyDto) cast before calling savePropertyLocallyService.save. The cast exists only for that call, and it is the only reason the file imports SavedPropertyDto. If getSavedProperties() already returns a list typed to what save accepts, which is probably the case, the cast does nothing. I still need to confirm the element type on SavedPropertiesResult and the parameter type of save. If they differ, dropping the cast breaks compilation instead of failing with a ClassCastException at runtime, and that is better than the current state.

I drop the cast and the unused import and leave everything else as it is. The non-empty guard stays, so an empty list still stores nothing and posts no event. The FAILURE branch is untouched. A test should show that a SUCCESS result with several properties saves exactly the first one, and that an empty list never calls save.